Every time navigateTo switches menu destinations, a new NavHostFragment is created, but the previous host is only detached. Detached hosts stay in the child FragmentManager and keep piling up with each navigation. The old host should be fully discarded once the new one takes over.

Right now navigateTo reads currentFragment (force-unwrapped, so it throws if nav_host_container holds no NavHostFragment). It builds a fresh host and commits one transaction. That transaction attaches the new host, makes it the primary navigation fragment, and detaches the current one, with reordering allowed. Detach tears down the view but leaves the fragment in the manager. Because every call creates a new host instead of reattaching an old one, the detached hosts are never used again. They probably just accumulate along with their back stacks and state. Removing the old host in the same transaction fits the "new host each time" design. Keeping detach would only make sense if hosts were cached and reattached per menu direction, and this code doesn't do that.

I also need to update the KDoc, which currently says the old host is detached rather than removed. A test should navigate several times and check that the child FragmentManager holds only the latest host, and that it is the primary navigation fragment. Another open question is whether anything else holds a reference to the old host and expects it to still exist after removal.